The profile-verification code in the cal package does not build. CalRepository's overrides of submitDocuments and submitVerification no longer match the ProfileVerificationListener interface, which now takes maps with non-null String keys and nullable String values, plus non-null listeners. The text passed to saveDppSuggestion and trackHit is also nullable, which the service probably does not accept. The repository needs to fit the interface and service again, so the verification flow compiles while form answers whose values may be null are still sent.

Today submitDocuments and submitVerification in CalRepository take a nullable map with nullable keys, `MutableMap<String?, String?>?`, and a nullable listener. The interface now declares `Map<String, String?>` for submitDocuments and `MutableMap<String, String?>` for submitVerification, both with non-null listeners, so these functions no longer override anything. fetchTemplate and fetchStatus pass their `String?` straight into `calService.saveDppSuggestion` and `calService.trackHit`. Those parameters are probably declared non-null, which would explain the compile failure there.

I will make the two submit methods match the interface exactly: non-null keys, nullable values, non-null listeners. That fits the rest of the change. The presenter's renamed verifyDocument and the question fields' putInto now work with `MutableMap<String, String?>`, so a null answer can travel through the map. I could loosen the interface back to nullable keys or a nullable map, but then every caller and question field would have to be reworked again. For the two string calls I will assert non-null with `!!` instead of widening calService. The edge case is that a null text now throws at the call site instead of reaching the service. Callers of fetchTemplate and fetchStatus need a look to confirm they never pass null.

The listener callbacks now take nullable VOs, so ProfileVerificationLimitJsCallback and the result callback should be checked to see that they compile against the non-null listeners. Tests should check that submitDocuments and submitVerification hand a map containing null values to checkProfileVerificationLimit and verifyProfile unchanged. They should also show how fetchTemplate behaves when given null text.